Calls to getSharedPreferences throughout the app pass a bare 0 as the mode. Comments like "Mode 0 is MODE_PRIVATE" exist only to explain that number. Readers should see the intended private mode by name, with no change to how preferences are stored or read.

In this adapter's getView, the row colours come from the "MenuColorssettings1" preferences, opened with a literal 0. A comment above the call explains that mode 0 opens the file privately. The same literal shows up across the app for "PageStyles", "Homesettings", "RestaurantCurrency", "Signindetails" and others, and some of those also carry a comment spelling out what 0 means. 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It does make the comment redundant, so I'll trim the "Mode 0 opens the preferences privately" part. I'll keep the sentence saying that a stored "Length" of 0, or no stored value, means no saved row colours exist.

The other option would be deleting only the comments, but that still leaves a magic number. This file probably imports Context already, since it references it. Other files that lack the import need android.content.Context added. There is no behaviour to test. A build check is enough, along with confirming that the saved colours and settings still load.